Names in the ad code say "fallback" and "delegate" where neither applies. The creative passed to the report methods is simply the ad's bound creative, and the destroy task just releases the ad. These names mislead readers and should describe what actually happens.

FakeAD.destroy posts a FakeAdDelegateTask to the main looper. That task's own doc comment says it runs FakeAD.release for the held ad, so "Delegate" hides its purpose. Likewise, BaseAD.getFallback just returns ad.creative, and its comment calls it the bound creative. Yet every reportX method, including FakeAD.reportDismiss, names that argument "fallback", as if it were a backup choice. The wording likely comes from an old meaning of the field, and now it suggests there is fallback logic when there is none.

I'll rename the task class to match the release it performs. In the report signatures, the parameter becomes "creative", and the accessor gets a name that says "bound creative". This is a pure rename, so behaviour stays the same. FloatAD, its release task, the event handlers and the show-task comment need the same treatment to stay consistent. I still need to search for other callers of getFallback and other uses of the old class name. The existing event and dismiss tests should pass unchanged, and a compile is the main check.